The service's lifecycle hooks carry names like startAuth, reconnect and onConnectFailed, and the client has a leftover connect2 entry point. These names no longer match how the base class and monitor drive them. Rename the hooks and settle on a single connect method without changing behaviour, so the flow reads correctly.

NettyService overrides three hooks from BaseNettyService. startAuth kicks off AuthManager.authenticate. reconnect calls super, then disconnects the NettyClient singleton, sets it running and calls connect2. onConnectFailed clears foreground state and counts failures. The network-change branch also calls client.connect2 once it has cancelled the monitor. The names describe what this subclass happens to do, not the event the base class signals: a start event, a monitor timeout and a stop event. connect2 suggests a second variant that nobody should need to pick between. I'm renaming the overrides to onStartEvent, onMonitorTimeout and onStopEvent, and the super call inside the timeout override has to follow. Both connect2 call sites become connect.

The method bodies stay as they are. That includes the disconnect-before-connect ordering, which keeps the old and new channels from overlapping. The declarations in BaseNettyService need the same renames, and so do ConnectionMonitor and any other callers of reconnect. NettyClient needs connect2 folded into connect, and I'll probably have to check that connect2 didn't differ from an existing connect. Tests should confirm that a monitor timeout still disconnects, then reconnects through connect, and that the start and stop events still authenticate and record failures.